Prepays can already be edited from the account book's detail screen: a long press opens the prepay editor, and the editing path is covered by a test. Deleting a prepay from that editor is not covered. A regression could leave a deleted prepay in the database, or leave the detail screen still reporting money remaining from it, and nothing would catch it. I want a test for this flow. The user opens a recorded prepay, chooses Delete and confirms the dialog. The editor then closes, the book holds no spend records, and the remaining prepay total is zero.

The test class currently has one scenario, editingThePrepayAmountChangesWhatRemains. Its first part builds a detail activity and opens the new-record screen. It chooses "Prepay", enters 1, 0 and Confirm, saves the record back into the book, long-presses the row just below the settlement header, and checks that EditPrepayActivity is the next started activity. Only after all that does it do any editing. A delete scenario needs exactly the same starting state, so I'll move that setup into a static helper that takes the detail activity and returns the intent for the editor. Both tests then start from the same prepay of 10. Copying the setup into the second test would let the two drift apart. The class comment changes to say the editor can delete as well as edit.

For the new test, I open EditPrepayActivity with the returned intent, settle Compose, and click the "Delete" label. Deletion presumably goes through a confirmation dialog, so the test takes ShadowDialog.getLatestDialog() and casts it to app.dialogs.CommonDialog. The cast and the positiveButton field are my reading of how that dialog is built, and the compile will show whether I'm right. After the positive button is clicked, the delete probably finishes asynchronously on a database thread. So the test calls ComposeTree.settle() repeatedly, up to 100 times, until the activity reports isFinishing, and then asserts that it finished. That bound keeps a broken delete from hanging the run while still tolerating background work.

The editor never hands its result to the detail screen on its own under Robolectric. I pass it by hand with receiveResult, using the editor's result code and result intent, then settle again so the detail screen can reload. After that, two assertions describe what the user would see. The first is that getAllData for the book returns an empty spendDetailList, which proves the row left the database. The second is that a fresh open(a) carries a kRemainTotalPrepay extra of 0.0. I use -1 as that extra's default so a missing extra can't pass by looking like zero.

The edge I most want covered is the confirmation itself: deletion happens only after the positive button. A test that clicked Delete and checked the database straight away would miss a flow that deletes without asking, or one that never deletes at all. The existing edit test should behave the same after the setup is shared, since only its setup moves into the helper.